The StartLayout Robolectric test can spin or hang once a running animation in the launched activity keeps scheduling frames. Frames should arrive only as the test clock advances, the way they do on a real device. That keeps the layout test deterministic and stops it stalling.

The test copies shared prefs into the app's data dir and points external storage at the photos folder. It then creates the PhotoLibraryProvider and builds LayoutActivity with setup(). Under Robolectric's default Choreographer behaviour, frame callbacks probably fire as soon as they are posted. So an animation that re-posts on every frame keeps getting serviced without the clock moving, and the test loops. What I want is device-like pacing, where a frame comes only when time advances.

ShadowChoreographer.setPaused(true) gives that pacing. I set it before the provider and activity are built, so every frame callback from setup() onward follows the clock. I'd rather do this than disable animations or tweak individual views, because it leaves the app code untouched and fixes the whole class of problem. I still need to check whether a later part of the test relies on frames firing without any clock advance; if so, it has to step the looper explicitly. A test should confirm the activity still sets up and lays out correctly and that the run finishes without spinning.